When a custom button is replaced under a label, listeners can receive the wrong button, or none, if that label differs from the button's own label. When buttons are merged in from another set, a new button can end up stored under a different key than in its source. Listeners and the stored map should always agree with the key used.

Today `setButton` stores `btna` under the `label` argument but builds its type-0 event from `getCustomButton(label)`. That lookup matches against each button's own label, not the map key. If the caller's label differs from the button's label, the event carries some other button or null instead of the one just stored. The merge loop over `fromConsoleButtons` has a related problem: for a key it does not yet have, it calls `addCustomButton`. That method probably keys the entry by the button's own label, so the copy can land under a different key than in the source set. The next comparison by key would then miss it.

I will fire the event with the button I just put in the map. In the merge, I will put the new button under the source key myself and fire the add event, type 2, directly instead of delegating to `addCustomButton`. `CustomButtonSet` has the same two spots, so it needs the same treatment. Tests should use a button whose label differs from its key. One should check that `setButton` notifies with that exact button. Another should check that a merge stores the button under the source key and emits a type-2 event carrying it.